In the daily sign-in list, the pulsing animation on rows with status 2 misbehaves when rows scroll and get recycled. A recycled row can keep pulsing or stay at a shrunken or enlarged scale after it is rebound to an item with a different status. Off-screen rows also keep animating. Each row should show only its own item's state, and animation should stop while a row is off screen.

Today bind resets a recycled row by calling clearAnimation on daySignItemLl. Then it applies the status: status 3 dims the row and shows the badge, and status 2 starts a pulse. The pulse is an AnimatorSet that plays animatorX with animatorY, which from the names probably drive scaleX and scaleY. clearAnimation only stops legacy view Animations, not property animators. So the AnimatorSet keeps running after the holder is rebound, and the row can stay at whatever scale it last reached. The detach callback has the same gap, because it only clears legacy animations too.

My fix is to keep a reference to the running AnimatorSet on the view holder. In bind I cancel it, drop the reference and reset scaleX and scaleY to 1 before applying the new status. The pulse method also cancels any earlier set before it stores and starts a new one. This covers a pulse that is started twice without a rebind in between. On detach I pause the animator, and on attach I resume it, so off-screen rows stop animating but pick up again when shown. Pausing fits better than cancelling here: an attached row that was never rebound should keep its pulse. A test should rebind a status-2 holder to another status and check that the animator is gone and the scale is 1. It should also check that detach pauses the animator and attach resumes it.